In this module's data binding mapper, the BR id-to-name lookup lists ids 0 to 10 and has no entries for the variable names "viewModle" and "viweModel". Bindings that use those names do not get a name back. The table needs to match the current BR constants again.

The InnerBrLookup in this module builds a SparseArray with an initial capacity of 11. It maps ids 0 through 10, and id 10 is "viewmodel". Two other mappers are already being brought to the same layout: "viewModle" at 10, "viewmodel" at 11, "viweModel" at 12, with capacity 13. This table is behind that. It is missing two names, and its id 10 points to the wrong name. Each key has to equal the BR constant of the same name, so any mismatch makes the lookup return the wrong variable name. I'll insert "viewModle" at 10, shift "viewmodel" to 11, append "viweModel" at 12, and raise the capacity to 13 so the ids stay dense.

The spellings look like typos, but each is a distinct variable with its own id that some binding refers to. I won't merge or correct them. Whatever references these names elsewhere in the project probably still needs a look. A test should assert that every id from 0 to 12 resolves to the same string as the matching BR field.